The account history screen's network code calls its Rx chains through single-letter methods (G, A, r, E, R, P). Nobody can tell from reading it which call picks the background thread, which moves results to the main thread, and which subscribes. The same letter also means different things on different chains: G is the first scheduler call on the delete and clear calls but the second on the fetch. I want these chains written with the standard RxJava 3 operator names, with no change in behaviour, so they can be reviewed and maintained. Other screens built on the same pattern need the same cleanup.

Each method in this fragment builds one chain on a service call. The chain picks the io scheduler, moves results to the main scheduler, and on the clear and delete paths runs setShouldRefreshFrontDoor as a side effect on completion. Last comes a subscribe whose callback calls back into the activity only if it is non-null. That guard matters because the activity is null between detach and the next attach, for example during rotation. The trouble is that none of this can be read from the code. The calls are opaque letters, and the letters are not consistent across stream types. The clear and delete calls take a no-argument callback, so they are probably Completables. fetchSearchHistory gets a value, accountSearches, so it is probably a Single or an Observable. On the first kind G, A, r and E stand for subscribeOn, observeOn, doOnComplete and subscribe. On the second, R, G and P stand for subscribeOn, observeOn and subscribe.

I'll replace each letter with the operator it stands for and keep the order of calls exactly as it is. Reordering could move where setShouldRefreshFrontDoor runs: right now it sits after the main-scheduler hop, so it should keep running on the main thread. The subscribe callbacks, the null checks on activity, the error handlers and the addSubscription wrapping all stay as they are. I am not wrapping the chains in a helper or a shared transformer. That would be a second change mixed into a pure rename, and it would make the rename harder to check.

The same pattern appears in TripsHotelEventEditDetails, BoardingPassActivity and probably other callers, so those get the same rename in the same pass. Any remaining uses of the letter methods still need a search across the project. The main check is that everything compiles against the real RxJava 3 API. Beyond that, a test should pin down that a completed delete or clear calls setShouldRefreshFrontDoor, that the activity handlers run only when activity is non-null, and that work is subscribed on the io scheduler and observed on the main one.